The login dialog gets its full-screen fade-in/fade-out style through an intermediate per-module resource holder. Other screens are moving to the app's generated R class. The login dialog should resolve that same style through R too, so resource lookups are consistent and the indirection can eventually go away.

Right now LoginDialog's constructor passes Component.FullScreenDialogStyleWithFadeInFadeOut to the BaseDialog super call. Component is imported from app.modules.resources.values. Related screens such as H5EshopActivity are dropping similar holder classes (Component, LayoutRes) in favor of com.tencent.videolivekaibo.R. So the dialog should take its style from R.style.FullScreenDialogStyleWithFadeInFadeOut. I only swap the import of Component for R and change that one reference. The other holders here, LayoutIds, ViewIds, StringResources and ColorRes2, stay as they are for now, which keeps this step small and lowers the risk of mismatched ids.

One thing to check is that the style really exists under that exact name in the R class for com.tencent.videolivekaibo. Otherwise the build fails. I also need to confirm nothing else in this file still uses Component once its import is gone. A quick check is that the dialog still opens full-screen with the same fade animation.